This activity refers to the Facebook Audience Network ad classes inconsistently. The interstitial fields and the code that builds the interstitials and the banner spell out the full package name, while nearby code such as the `AdView` field, `AdSize`, `AdListener` and `InterstitialAdListener` uses short names. This makes the ad code noisier and harder to scan. I want the class to refer to these types in one consistent, readable way, with ad behaviour unchanged.

Right now `interstitialAd` and `interstitialAd1` are declared as `com.facebook.ads.InterstitialAd`. `LOADINT` and `LOADINT1` create them with the fully qualified constructor, and `loadFbBanner` creates `com.facebook.ads.AdView`. The `adView` field itself is declared as plain `AdView`, and the listener and size types are used unqualified. So the Facebook types probably already resolve through imports, and the qualified names are just redundant. The fix is to use the simple names `InterstitialAd` and `AdView` in the two field declarations and the three constructor calls. Nothing else needs rewriting: ad unit strings (`interstitial_fb3`, `interstitial_fb7`, `fb_banner6`), listeners and `AdSize.BANNER_HEIGHT_50` stay as they are.

The main risk is name resolution. If the import block also brings in Google's `InterstitialAd` or `AdView`, or a wildcard that makes either name ambiguous, the short names would fail to compile or silently bind to the wrong class. I still need to check the imports before relying on this. The other option, qualifying everything including the listeners, would only add more noise. Qualified names only pay off if a second ad SDK really is imported here. There is no runtime logic to test. A successful build is the main check, plus a quick manual run confirming the gallery interstitial, the second interstitial and the banner still load and show as before.